Mars (and the other planets) can leak GPU textures when initialisation goes wrong. If one texture loads and the next throws or runs out of memory, the loaded one is never released. If the textures load but init then stops at the shader stage, onDestroy frees nothing because the object never counts as fully initialised. The planet should never keep only part of its texture pair after a failed load. Tearing down after a partial init should release whatever was created, so repeated retries or surface recreation don't pile up orphaned GL textures.

Right now the texture-loading routine checks for a half-loaded pair inside the try block, after both loads. If either m_TextureDataHandleMap or m_TextureDataHandleBump is 0, it deletes the other and zeroes both. That check only runs when the loads complete without throwing. If loadETC2Texture for the bump map throws, or an OutOfMemoryError hits after the map texture already has a handle, control jumps to the catch. m_bError gets set, the finally unlocks m_MemMgr, and the map texture stays alive with a nonzero handle. The cleanup the comment promises never happens on exactly the paths where it matters most.

The simplest fix is to move that block out of the try and after the finally, so it runs on every exit that gets there, with or without an exception. I'd rather keep one cleanup than copy the deletion into each catch clause. Copies would drift, and Moon, Saturn and Venus follow the same pattern with three textures each, so I'll apply the same move there. Running it after Unlock seems fine because it only deletes GL names and does no memory-managed allocation. If both handles are nonzero, the block does nothing.

The second gap is in onDestroy. It only acts on m_bIsInited, but textures can be loaded with m_bIsTextureInited set while a later shader stage fails. In that state nothing frees them. I'll widen the guard to m_bIsInited || m_bIsTextureInited. That means DestroyShader may now run with shader handles that were never created. I still need to check whether GLHelper.DestroyShader tolerates zero handles, though GL ignores deleting names of 0. After freeing, I'll zero both texture handles and clear both flags. A second onDestroy is then a no-op, a stale name that GL may have reused won't be deleted again, and the next Init reloads textures from scratch instead of trusting a flag for textures that are gone.

Tests should cover three cases. First, force the bump load to throw after the map succeeds, and assert the map texture is deleted, both handles are 0 and m_bError is true. Second, let textures load but fail the shader stage, call onDestroy, and confirm the textures are deleted and both flags are cleared. Third, call onDestroy twice and assert the second call deletes nothing.